In the group-buy order details screen, the field that sets which operation the left button asks for is named `pageSize`. It is not a page size at all: it is the offset of 10 added to the order state for left-button operations. The countdown callback's parameter is also called just `l`. These misleading and cryptic names make the button logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now GroupOrderDetailsActivity keeps `private int pageSize = 10` with a comment saying it is the left button's operation-type offset relative to the order state. On a click of R.id.btn1 it calls AspectLayoutHelper.create(orderType + pageSize, this, this). So state 1 asks for 11 and state 6 for 16, which keeps them apart from the right button's keys. The name suggests pagination, and `orderPage` sits right next to it, so anyone reading it could easily think it controls list paging. The onTick(long l) override in the countdown listener has the same problem: `l` hides that the value is passed to CommonUtils.formatDateTime as a count of seconds.

I'm renaming the field to `leftButtonOffset` and the parameter to `totalSeconds`. I'm also dropping the mention of pageSize from the btn1 comment so it just says "its offset of 10". The value 10 stays as it is, and only DeleteOrderOperation and LogisticsOperation results are still acted on. I'm keeping it a mutable field rather than turning it into a constant, because this is a naming pass, not a change to structure. It matches the similar renames going on in GroupBuyActivity, GroupListSubscriber, GroupBuyOrderActivity and FightGroupsFragment.

Both names are private or local. Still, I should search the class for any other use of `pageSize` before renaming so nothing is left pointing at the old name. No test needs new assertions. The useful check is that states 1 and 6 still produce operation keys 11 and 16, and that the countdown text is unchanged.